Several test classes (chat, home, people, friends, mine, wallet) each repeat the same three lines to check that a pull-to-refresh done while offline stops its spinner. This should become one shared assertion in the test base so every screen is checked the same way and the check lives in one place.

Each of these tests looks up the SmartRefreshLayout at R.id.refresh_layout, calls autoRefresh() inside offline { }, and then asserts with assertFalse that isRefreshing is false. The message is usually "a failed refresh ends", but in loops it is the tab number or the screen's class name. Copying these lines means every test file imports SmartRefreshLayout, and some also import assertFalse, only for this check. A fix to the check would have to be made in every copy.

Since AppTest already provides offline, I'll add a method to it that takes the layout and an optional message defaulting to "a failed refresh ends". That keeps the per-tab and per-screen messages in HomePeopleTest and HomeTest. Each call site then passes findViewById(R.id.refresh_layout) or find(R.id.refresh_layout), and Kotlin infers the type from the parameter. After that I can drop the unused SmartRefreshLayout imports, and the assertFalse imports in files that no longer use it. The assertions themselves stay the same: after an offline autoRefresh, isRefreshing must be false.